The doctor column article list in this fragment has problems when its view is recreated, for example after returning from the back stack. Articles from earlier loads stay in the list, so the first page shows up again as duplicates. A late response can touch views that no longer exist. Each article tap is also reported to analytics twice. The list should show each page once, late responses should not crash, and every tap should be counted once.

The fragment keeps `itemsEntityList` as a field, and the adapter shares it. Each page is appended, and nothing ever clears it. The list outlives the view, so when the view is created again, the new `ArticleAdapter` receives the old items and `requestData(1)` then appends page one again. The simplest fix is to clear the list right before the adapter is built in view creation. I don't want to move the list into a local or reallocate it, because other code probably relies on this single shared reference. The field comment also claims nothing clears it, so I need to update that.

`setEmpty` only checks `getActivity()`. After the view is destroyed, the fragment can still be attached while the view references are stale or null, so a late response could fail on `llEmpty`. Adding a null check on `llEmpty` covers that, assuming the view-destroy code nulls it. I still need to confirm that, and confirm the success path has a similar guard. The click handler calls `UmengAnalyticsUtil.EventAnalytics` twice with the same event name, once with `mContext` and once with `getActivity()`. I keep the `mContext` call and drop the other. Tests should check three things: recreating the view yields one copy of page one, `setEmpty` after the view is destroyed does not crash, and a tap logs the event once.